The two abstract hooks on BaseJsonParser are named parseItem and parseObject. Those names don't say which one handles the single reply bean and which handles each array element, so parser authors easily implement the wrong one. Rename both so each name states its role, and keep every parser's behaviour the same.

Every parser subclass overrides both hooks. One receives the single bean object, the other receives each element of an array reply. EmployeeInfoParser fills an EmployeeInfo in parseItem from beanObj and returns null from parseObject. Its class comment says parseObject yields null list entries. The names are the problem: "item" sounds like a list element and "object" says nothing. I'm renaming them to parseBean and parseArrayObject in the base class so the name matches the parameter (beanObj or arrayObj).

Because these are abstract overrides, the rename has to reach every subclass at once, or the build fails. That covers BatchInfo, BankAccount, Captcha, RawJson and the others. The javadoc reference in EmployeeInfoParser changes too. Any call sites inside BaseJsonParser probably need the same rename, and that still needs a look. The bodies stay as they are. A test should confirm that bean parsers and array parsers still return the same results as before.